The vertical toggle group, like its sibling views, reads its custom attributes from the shared styleable with hard-coded positions (4, 5, 6). If the attribute declaration is reordered or extended, these views silently read the wrong values. Attribute lookups should follow the declared attribute names so the views stay correct.

Right now ToggleGroupVertical gets marginBg, ratioHeight and ratioContent from R.styleable.mine through raw indices 4, 5 and 6. Those numbers only work while the attribute declaration keeps exactly that order. Adding or moving one entry makes getFloat or getDimensionPixelSize quietly read a neighbouring attribute or fall back to the default, and nothing fails loudly. The build already generates named index constants for each attribute, so I'll use R.styleable.mine_toggleGroupBgMargin, mine_toggleGroupWidthRatio and mine_toggleGroupContentRatio instead of the literals. The defaults and the density scaling stay as they are.

Doing it only here isn't enough. ToggleGroup uses the same 4/5/6, SliderVertical uses 9 and TrackView uses 7, so they all get the same treatment. The part of the comment in ToggleGroup that names the indices goes too. Note that the vertical view reads its height ratio from the width-ratio attribute, which probably matches the existing index 5, but I still need to check that against the attrs file. A test should inflate each view with explicit attribute values and confirm the fields take those values, not the defaults.